The home fragment reads the saved nickname while the fragment is being constructed, before any activity is attached. As a result the nickname is empty or wrong, or the read fails outright. It should come from the values saved for the current user at the point where it is actually used, so the home screen shows the right name.

Right now `nickname` is a field initializer on `Homefgt` that calls `SharedUtil.getString(getActivity(), "nickName")`. Field initializers run when the fragment object is constructed, and a fragment has no host at that moment, so `getActivity()` returns null. The lookup then gets a null context. That probably throws or yields nothing, depending on how `SharedUtil` handles it, which I still need to check. Even if it returned something, the value would be frozen at construction and would miss any nickname saved later, for example after login.

I'll leave the field declared but uninitialized and assign it inside the `flag == 3` branch. That branch already reads "code" and "photourl" from `SharedUtil` with `getActivity()` at click time, so the nickname gets read the same way, with an attached activity and fresh data. I considered reading it in `onCreateView` or `onAttach`, but that would still miss updates made after the view is created. I should check whether other branches or methods read `nickname` without passing through the `flag == 3` path, because there it would now be null. A test should open the flag-3 path after setting a nickname and confirm the current value is used.